The filter sheet cannot get a collection's filter groups from the filters repository. It should receive them as a stream: the stored options when there are some, otherwise freshly fetched, with a forced fetch for search queries. Also, anything that reads the repository's public stateFlows map never sees the options published for a collection, so those readers fall out of sync.

FiltersRepository keeps two maps today. One is the public stateFlows, keyed by String. The other is the private collectionStateFlows, keyed by String?, and that is where flows are created on first request and where publishes land. Nothing links the two maps, so a reader going through stateFlows holds a different flow, or none, and misses every published option. I'll drop the separate map and make stateFlows a getter over collectionStateFlows. That gives one source of truth instead of copying entries between two maps. The type widens to String? keys, so I still need to check callers that index or write stateFlows. Writes now land in the shared map, which is what we want, but any caller that relied on the maps being separate needs a look.

For the sheet, I'll add loadFilters(filterCollection, refresh = false), which returns a cold Flow and delegates to LoadFiltersCall with the repository and the refresh flag. Its contract is: stored options if there are any, else fetched. The sheet passes refresh when the category id equals the query url, which means it is a search. Each collect re-runs the call. Tests should pin three things: a publish is visible through stateFlows; loadFilters emits stored options without fetching; refresh fetches anyway.